The history screen and the other MVP screens build on base classes with unclear names, d.c.a_2 and d.b.a_2. That makes the code hard to read and tie to the Nucleus MVP library. They should extend the library's named activity and presenter classes, so the screen works as before.

BaseHistoryActivity today extends d.c.a_2<P>, and its presenter, BaseHistoryPresenter, extends d.b.a_2<View>. These names tell a reader nothing. The class comments describe them as an MVP activity that makes the presenter and gives it the view, which matches nucleus.view.NucleusActivity and nucleus.presenter.Presenter. I am switching to those library types directly instead of wrapping or renaming the unclear classes. That keeps the generic shape the same: P extends BaseHistoryPresenter, and the presenter is parameterized by the activity.

The same swap has to happen in the other places that use the old types. That means BaseActivity, whose bound becomes P extends Presenter, and BaseMainPresenter, where I also release the media player in onDestroy. I still need to check the remaining files for leftover d.b or d.c imports. I also need to confirm that any overridden lifecycle methods, such as onCreate(Bundle) and onDestroy, exist with the same signatures on the Nucleus classes. A test should open the history screen, check that the presenter attaches, and check that it loads the history and phrasebook lists.